The applet misbehaves in three places. If a listed base parameter is missing, a selected base number that fits nbBases can point past the menu and fail instead of showing empty content. A bad URL produces two error dialogs instead of one. The auto-title-filename option ignores the saved configuration at startup. All three should behave correctly.

During init the applet checks the selected index against nbBases, but the open-default-bases menu gets only the bases that were actually added. With nbBase=2 and only base2 given, the menu holds one item, so a selected index can pass the check and still fall past the menu when mFiles.getItem(index) is called. I'll bound it by mFiles.getItemCount(), which is what getItem really depends on, and fall back to displayEmptyContent otherwise. The comment noting this gap goes too. Checking each parameter again would repeat work the menu already shows.

In the URL loading path, the catch clears the base and raises OurException with "urlInvalid", then carries on into the next try with displayIdentificationContent, which probably fails and shows a second dialog. An early return ends the flow after the first error. Separately, optAutoTitleFilename should start checked according to XperConfiguration.isAutoTitleFilename(). Tests should check that the missing-base case opens nothing and leaves one menu item, and that the URL case now counts one dialog, not two.